When a files probe result has a bits-number section whose RESULT value is empty or not a number, parsing of the whole probe output fails. A single bad value should not abort parsing. That section should simply have no bits number, and the other sections should still be parsed and reported.

In the branch for FilesProbeParams.GET_BITS_NUM_METHOD, the parser trims currParamValue and passes it to Integer.parseInt. It then records the result with m_probeResult.addBitsNumber for currFileName and currOrigFileName. The existing comment already says parseInt throws NumberFormatException on an empty or non-numeric RESULT. Nothing catches it here, so the exception leaves this method and probably stops the whole parse. Whatever was collected for other files or methods is lost.

The simplest fix is to wrap just that call in a try/catch for NumberFormatException and skip addBitsNumber when parsing fails. I don't want to substitute a default like 0, because a made-up value would look like real data. I'll catch only that one exception type so other failures still surface. Callers of the result should probably be checked, since they may now find no bits number for a file. A test should feed input with an empty and a non-numeric bits value next to valid sections, then check that parsing completes, the bad file has no bits number, and the other sections are present.